In ArchiveActivity, some names describe the wrong thing. The static accessor that returns the rewind days dialog is named as if it returned a selected play button, and the days dialog's cancel listener is named as a generic date listener. Both should be renamed to match what they hold and do, so readers aren't misled.

Right now `getSelectedPlayButton(ArchiveActivity)` simply returns `activity.daysDialog`, a `RewindDaysDialog`. Nothing about a play button is involved. Likewise `showDateDialog` builds a `RewindDaysDialog` and attaches an `ArchiveDateListener` as its cancel listener. That name says nothing about it reacting to cancellation of the days dialog. These names look like leftovers from an earlier purpose. Anyone searching for the dialog accessor or the cancel handling would be misled. I'm renaming the accessor to `getDaysDialog` and the listener class to `ArchiveDaysDialogCancelListener`, with behaviour unchanged.

The accessor is static and package-level, so it is probably called from helper classes in the same package, likely the cancel listener itself. Every call site needs updating, and the listener's class file needs renaming along with its constructor. I still need to check those callers across the project. No logic changes, so a successful compile plus the existing dialog-cancel behaviour is the main check. Any test touching these should use the new names.